The spherical area and great-circle distance code spells out pi as the literal 3.141592653589793D everywhere it converts degrees to radians and in the spherical-excess step. The repeated magic number is hard to read and easy to mistype when the code is edited. It also hides that these are plain degree-to-radian conversions. I'd like pi written as the standard library constant throughout. The aim is code that reads clearly. Every computed area and distance must stay exactly the same as now, down to the last bit, because callers compare and store these values.

Right now the polygon area routine turns each vertex's longitude and latitude into radians by multiplying by 3.141592653589793D and dividing by 180.0D. It does this in all three branches of the loop: the first vertex, the last vertex, and everything in between. Later it subtracts (n - 2) times the same literal from the sum of the interior angles to get the spherical excess. The distance routine's mode 1 and the standalone getDistance(lon1, lat1, lon2, lat2) do the reverse order, dividing by 180.0D first and then multiplying by the literal. They then apply the spherical law of cosines and scale by 6370693.485653058D.

Nothing is numerically wrong. The problem is readability and upkeep. The literal shows up more than twenty times. A reader has to check each copy to be sure it really is pi and not a close value with a dropped digit. Math.PI is the double nearest to pi, which is the same value the literal 3.141592653589793D gives. So swapping one for the other gives the same bits.

I'm choosing a straight swap over Math.toRadians. toRadians would read even better, but it fixes its own order of operations. Depending on the JDK, it may round differently from the x * PI / 180 and x / 180 * PI forms used here. And the two forms in this file are themselves different: the area code multiplies first, while the distance code divides first. If I folded them into one helper, some results could move by an ulp. The task says results must stay bit-identical, so I keep each expression's order exactly as it is and change only the constant's spelling. That is the only edit that is provably behaviour-neutral.

The spherical-excess line needs one extra check. (n - 2) is an int, and the product was already an int times a double, so it was already widened to double. Putting Math.PI in place of the literal doesn't change that. The comment's example, three right angles giving 3π/2 minus π, still holds. The loop still needs at least two points, because the first pass reads index 1. I leave that precondition as it is. The radius constant 6370693.485653058D is a domain value with no library equivalent, so it stays a literal. Math lives in java.lang, so no import is needed. The change stays within these methods, and no signatures change.

Before finishing, I'll search the rest of the file for any remaining copy of 3.141592653589793 or a shortened form like 3.14159. If I find one, I'll decide case by case, since a truncated pi would be a real behaviour change and doesn't belong in this cleanup. Other files may use the same literal, which is worth a look, but this edit doesn't depend on them.

A test should show that outputs are bitwise unchanged. For the area routine, I'd use a triangle with three right angles on the sphere and assert the result equals (Math.PI / 2) * a * b exactly. I'd add one irregular polygon whose area was recorded before the change and assert exact equality with assertEquals and a zero delta. For distance, I'd compare mode 1 and getDistance against recorded values for a few pairs, including identical points (zero) and antipodal points, where the clamp keeps acos in range. I'd also assert that getDistance with longitude-first arguments matches mode 1 on the same points.